The folder video screen is hard to read and maintain. Its native ad field, the ad loading call, the video controller, and the helpers that turn MediaStore columns into durations, timestamps and size strings are all referenced through short, meaningless package and class names. Nobody can tell from the code which ad type is held, what request is built, or what each helper returns. I want this screen to refer to the real Google Mobile Ads types and to clearly named media helpers, matching the rest of the app, with no change in what it does at runtime.

Right now `FolderVideoFragment` holds its native ad as `b.e.b.a.a.b.j`. The same opaque type shows up in `populateNativeAdView`, `getNativeAd`, `setNativeAd` and `showNativeAd`. The video controller returned by `nativeAd.i()` is typed `b.e.b.a.a.k`. The ad request is built as `new b.e.b.a.a.d_2.a_2().a()`. The cursor loop calls `b.e.b.a.b.d.d_2.a(...)` and `d_2.c(...)` for the date-added value, the duration string and the size in bytes. None of these names says what it is, and overloads of `a` on `d_2` make them worse to follow.

These are opaque aliases for things that already have proper names. Judging by how they are used, `b.e.b.a.a.b.j` is the unified native ad, `b.e.b.a.a.k` is the `VideoController`, and `d_2.a_2` is the `AdRequest.Builder`. The `d_2` helpers are a millisecond conversion, a duration parser and a size formatter. I'm replacing each reference with `UnifiedNativeAd`, `VideoController` and `new AdRequest.Builder().build()`. The helpers become `PlayerUtils.toMillis`, `PlayerUtils.parseDuration` and `PlayerUtils.formatSize`. The two `a` overloads get separate names, which removes the ambiguity.

I'm keeping the scope to naming only. The method calls on the ad objects stay as they are: `nativeAd.i()`, `vc.a()` and `adLoader.a(...)`. Switching those to the SDK's descriptive method names is probably right eventually. But it depends on how the ad classes resolve across the project, and bundling it here would mix a type rename with call-site behaviour I'd have to check separately. I'm also not changing the argument math. The `date_added` value is still multiplied by `1000L` before conversion, and `_size` is still read as bytes and passed with `false` to the formatter. What the fragment computes stays identical.

Several other places must move in step, or the types won't line up. `NativeAdLoadListener` receives the ad and calls `getNativeAd`/`setNativeAd`, so it has to implement the unified ad's loaded-listener interface and take a `UnifiedNativeAd`. `AdCallbackAdapter` is what gets attached to the video controller, so it should extend `VideoController.VideoLifecycleCallbacks`. The same helpers are used in `MediaRepository` and `PlayVideoActivity` (screen width and height). The ad listeners in the panorama and status packages also build requests the same opaque way. I'm updating those to `PlayerUtils` and `AdListener`/`AdRequest` too, so the old `d_2` and `b_2` names disappear together. `VideoFolderAdapter` loads its thumbnails through similarly opaque image-loading calls, which map to Glide's `with`/`load`/`placeholder`/`centerCrop`/`into`. I'll switch those there as well. I still need to check `app.util` to confirm that `PlayerUtils` carries all five helpers with matching signatures.

There are edge cases where the types need a careful look. `parseDuration` must return whatever type `mediaItem.duration` expects. `MediaRepository` also passes its result to `setSize`, so the return type has to satisfy both. `formatSize` returns a `String` there, so the fragment's discarded call is fine. `populateNativeAdView` passes the ad to `adView.setNativeAd`, which must accept `UnifiedNativeAd`. This probably holds for `UnifiedNativeAdView`, but it's worth compiling to confirm.

The main check is that the project builds with no remaining references to the old names. Beyond that, a unit test on the media helpers should pin down behaviour. Seconds from `date_added` times 1000 should come out as the same millisecond value. A MediaStore duration string should parse to the same number as before. A byte count formatted with `false` should give the same text. For the fragment itself, a quick run should confirm that a loaded native ad still populates the container, and that the video lifecycle callback is still attached when the ad has video.